The generated-style serialization model classes, HostPayouts among them, use names such as i, obj, list and str. That makes them hard to read and review. In HostPayouts, the constructor's field-presence mask and the decode loop's continue flag are both called i, even though they mean different things. I want parameters and locals renamed so they say what they hold: the seen-field mask, the decode loop state, the results list, and the other object in equals. Behaviour must stay exactly the same, because these classes define what goes over the wire and how values compare.

HostPayouts has a constructor that takes an int i, whose bits record which fields the decoder saw. Bit 1 selects setup, and a fresh PayoutSetupInfo is used when it is absent. Bit 2 selects releaseDelayHours, which defaults to 24. Bit 4 selects results, which falls back to EmptyList.INSTANCE. In the nested serializer, deserialize also has a local int i, but there it is the loop flag: it starts at 1 and is set to 0 when decodeElementIndex returns -1. The decoded list is held in a local named list, and mask is the value passed to the constructor as i. So within one class, i means a bitmask in one place and a loop sentinel in another. The comments already describe i as "each bit marks a field that was present", which shows the name does not carry that meaning itself.

The fix is to rename, not to restructure. The constructor's i becomes seen, matching the comment and the wording the sibling classes use. The loop flag becomes reading, and list becomes results so it matches the field and the constructor parameter it feeds. The equals parameter obj becomes other, and the bridge serialize(Encoder, Object) takes value instead of obj. I could also flatten the nested index checks in deserialize into a switch, or change the loop flag to a boolean as PayoutSetupInfo uses. Either would change control flow in code that defines the serial format, though, and I want this step to be reviewable as a pure rename.

I have to watch for shadowing and collisions. The local results in deserialize sits inside the serializer class, not in a HostPayouts instance, so it does not hide the field. The constructor already has a parameter called results and assigns it through this.results, so nothing changes there. Parameter names do not affect the constructor's signature, so callers are unaffected. The local mask keeps its name, because it already reads well and is what becomes seen.

The same cleanup applies to the related classes, so the naming stays consistent across the model. In SearchResults, list becomes results and obj becomes other. In PayoutSetupInfo, i8, str, str2 and z5 become seen, method, methodLabel and complete, the decoder locals get matching names, and the hashCode locals are renamed. Dayrest's equals and hashCode locals change the same way, and PaymentMethodOption's mask becomes seen. Other model classes probably follow the same pattern and still need a look.

Since nothing should change in behaviour, tests should pin the existing semantics:
- With no fields present, decoding yields a default PayoutSetupInfo, a releaseDelayHours of 24 and EmptyList.INSTANCE for results.
- An explicit releaseDelayHours of 0 is kept when bit 2 is set.
- A repeated results key passes the previous value into decodeSerializableElement.
- A serialize–deserialize round trip gives an equal object.
- equals returns true for the same instance, false for a different type and false when setup differs.